Our JSON model classes, DigitalGood among them, mark their wire keys with an annotation whose name, `c_2` from package `g3`, is unclear. Readers can't tell what it does. These models should use Gson's standard field-naming annotation so the serialization mapping is obvious. The JSON keys must stay exactly as they are.

DigitalGood is a Parcelize data class. Each of its four nullable String properties, merchantArticleId, serial, secret and secretUrl, carries `@c_2` with a key equal to its property name. The `g3.c_2` name is unclear, and it hides the fact that these are Gson serialized-name mappings. I'll switch to `com.google.gson.annotations.SerializedName` with the same string arguments. That keeps every wire key unchanged. I'm not removing the annotations because the names happen to match the fields. Explicit names keep the mapping stable if a property is renamed or shrunk, and other models depend on keys that differ from the property, like HceCardSuccessResponse's "card".

The same swap goes across the codebase, in Java and Kotlin and in enums like ConfirmationType. Some files use the fully qualified form. Use-site targets like `@field:` in InvoiceListRequest stay as they are. Once nothing references `g3.c_2`, that class probably needs a look for removal. A test should round-trip DigitalGood through Gson and check that the four keys, including nulls, map correctly.